Reading a value twice from a serialized value stream gives inconsistent results. After intValue or doubleValue, a later numberValue on the same field gives the wrong number, because it does not match the first read. After a null field, value() does not return a null simple value object. Repeated reads of the same field should return the same value, including null, so that callers can safely read a field more than once.

In SerializedValueObjectImpl, numberValue falls back to currentValue.getLong() whenever the cache is already filled. That is only correct if the earlier read was longValue. After intValue or doubleValue the long slot is never set, so the answer is wrong, and for 0.25 it cannot be right at all. After a value() read, numberValue should take the number from the cached SimpleValueObject instead. For the value() path, a null field leaves currentValue marked null but with no stored object, so a second call returns nothing useful. It should build a SimpleValueObjectImpl for the feature's runtime type with a null payload.

I will have CurrentValue remember the boxed Number in setInt, setLong and setDouble, and clear it in reset. numberValue then prefers the cached object's numberValue and otherwise uses that Number, which is null after a null read. This is simpler than switching on the last typed read. The test should pin down intValue then numberValue giving 7 and doubleValue then numberValue giving 0.25. It should also check that numberValue twice gives the same BigDecimal and that isNullValue is followed by value().isNullValue().